The friend-circle feed has three small but visible faults. Deleting one of your own unsent comments (a comment with no id yet) can refresh the wrong row, or a row that no longer exists, when the list has shifted since the row was bound. Image rows that get recycled for a post with no image URL can still show the previous post's pictures. Opening a video in the full-screen player breaks when the image or video URL contains characters that are not allowed in a query string. Each of these should behave correctly.

When someone taps their own comment and it has no id, the click handler in FriendCircleAdapter removes it from commentsDatas and then calls notifyItemChanged(position). Here position is the value captured when the row was bound. If items are inserted or removed above this row before the tap, that value is stale and the wrong row gets rebound. I'll read holder.getAdapterPosition() at click time and only notify when it is not RecyclerView.NO_POSITION. That covers a holder that is detached or whose position is pending a layout. I'll also update the comment above the block so it no longer says "bind-time position". An id-bearing own comment still does nothing, and the branch for other users' comments stays as it is.

In case 2, for FCImageViewHolder, multiImageView is only set up inside the branch where getImgUrl() is not empty. When a recycled holder binds a post with no images, nothing touches the view, so it keeps the previous post's pictures. I'll set multiImageView to GONE at the start of that case. The non-empty branch then has to turn it back on, and I need to check that it sets it VISIBLE rather than assuming it already does. If it doesn't, image posts would vanish.

The video click builds a router URL with String.format and drops the raw imgUrl and videoUrl into the query. An `&`, `?` or `=` inside either value splits the parameters. Wrapping both in Uri.encode fixes that, and it needs the android.net.Uri import. The title is still an empty string. I need to confirm the FullVideoPlay receiver decodes these parameters, probably through the router's own parsing. Tests should cover a URL containing `&`, and a holder rebound from an image post to one without images.